The scythe skin handler command builds each item it hands out by creating a fresh ItemStack and then immediately copying it. The copy serves no purpose: the stack is brand new and never shared, so it only adds an allocation and makes readers wonder whether the copy is needed for correctness. Please tidy up the branches that give the jack, mana, alt jack, alt ice jack and ice variant scythes so they simply create the stack. Command behaviour must stay the same: one item given, dropped at the player if the inventory is full.

Right now every branch of ScythenbthandlerProcedure compares the "nbt" command parameter against a fixed string, such as the skinHandler.skin.jack or varientHandler.varient.ice tag. On a match it builds a new ItemStack from the matching registry object, for example SCYTHE_JACK or SCYTHE_ICE. It calls copy() on that stack, sets the count to 1, and gives it to the player through ItemHandlerHelper.giveItemToPlayer. The copy() is useless. The stack is created inline and no other reference to it exists before setCount. So copying gives a second, equal stack and throws the first one away. The code works, but it allocates twice and hints at a sharing concern that is not there.

The fix is simply to drop the .copy() call in each branch and keep everything else: the string comparisons, the instanceof Player check, setCount(1), and the giveItemToPlayer call. I could restructure the chain instead. One option is a lookup from tag string to item so the stack is built in one place. That would be tidier, but it is a larger change than this cleanup asks for. It would also touch the control flow around the invalid-message handling referred to in the comment above the chain. So I keep the shape as is and only remove the redundant copy.

Two parts of the project still need a check. Other branches further down this file probably follow the same pattern and should get the same edit so the file stays consistent. Similar generated procedures elsewhere in the project may also copy freshly created stacks. giveItemToPlayer may change the stack it receives, but that was already true of the copied stack, so removing the copy does not change what the player gets.

A test should run the command with each handled tag string and confirm the player gets exactly one of the matching scythe. It should also fill the inventory and confirm the item is dropped at the player instead. A non-matching string should still give no item.